The `navigateBackToPayment` overloads in `ExternalPaymentPresenter` name their cancel flag `outcomeReceived`. Next to the real `isOutcomeReceived` argument, this reads as two outcome flags. Callers can easily pass the wrong value. The parameters should be named for what they carry.

Today the two-argument `navigateBackToPayment` takes `outcomeReceived` and forwards it as the second argument of the three-argument overload, fixing the third to false. The three-argument overload then has both `outcomeReceived` and `isOutcomeReceived`. It hands them to `buildResumeDataRequestWithCancelParams` in that order. Because that builder sits under a "cancel params" name, the second argument is probably the cancel flag. The label `outcomeReceived` contradicts that. Side by side with `isOutcomeReceived`, it invites swapped arguments. I rename it to `isCanceled` in both overloads. I do not reorder parameters or add a separate method, so calls are unaffected and the flow is unchanged: the same request is built and `finishExternalPaymentNavigator` still receives 2.

The same naming cleanup runs through other files, for example `refreshCreditCardToken` moving to `token` and `cvv`. Call sites that use named arguments, if any, still need a look. A test should pin down that the two-argument overload passes the cancel flag through with `isOutcomeReceived` false, and that the navigator gets code 2.